WalletOrderPayHandler, a production pay handler, carries a static helper that builds a WalletPayActivity cashier intent. Only the wallet pay tests use it. Test scaffolding should not live in the app's payment code. The handler should hold only its real pay behaviour, and the tests should still open the cashier the same way.

Today WalletOrderPayHandler has a static cashier(Context, payOrderId, payFor, orderId). It puts pay_order_id into a signed request through RequestBuilder.build, serialises that with Gson as the "orderInfo" extra, and puts pay_for and order_id as JSON into "extendParams" on an intent for WalletPayActivity. Nothing in the handler's own flow calls it, since startPay goes to PayResultActivity. The wallet pay tests call it through the handler's import. I probably still need to search the project for any other callers before I delete it.

I'm moving the builder into WalletPayTest as a package-private static cashier taking the WalletDriver, and using d.main as the context. The extras and their keys stay exactly as they are, so the cashier activity gets the same input. The test then needs its own imports for Intent, Gson, RequestBuilder, HashMap and Map, and it drops the handler import. The existing tests should still pin down that the cashier loads, and that it closes itself for an order that is already paid.